Clickable modifiers are applied through several differently named helpers across the Compose screens. This file uses ClickableModifiers.clickable. Other files use u34.c, u34.b or ClickableBuilder.clickableWithDefaults. The name u34 says nothing about what it does, and the mix makes click handling harder to find and review. Every screen, this one included, should go through a single, clearly named clickable entry point, with no change to what any click does.

In this file, two places build a clickable modifier through ClickableModifiers.clickable. One is the bordered row, which then gets heightIn 56 and padding 12/10. The other is the copy-address row, which then gets padding 10/0. Both pass enabled=false as written, null indication, null role and a remembered Function0, with the defaults mask 15. Other screens reach the same kind of call through u34.c, u34.b or ClickableBuilder.clickableWithDefaults. I want one shared, readable helper, Clickables.clickable, and every call site moved onto it. I could keep ClickableModifiers as the canonical name, but the shared name is the one the other screens are moving to, so this file should follow them.

The change is a rename only. The receiver modifier, the flag, the nulls, the lambda and the mask 15 all stay exactly as they are, so the order of modifiers and the click semantics do not move. Clickables needs an overload with the six-argument shape used by u34.c, since both rows here use that shape. Elsewhere, CardScreens2 uses a form with an interaction source and mask 28, so that overload has to exist too. After the switch I still need to check that nothing else references ClickableModifiers before I drop it. A UI test should confirm that tapping the bordered row still runs the IndexedLambda and that tapping the copy row still fires onCopy with the deposit address.